Fragment context setup calls an unclearly named helper, app.util.W2_2.a, to decide whether the fragment's context is ready. Readers can't tell what that check means. The call should go to the Hilt check for whether the fragment getContext fix is disabled, matching across all injectable fragments.

Right now initContextWrapper and initContextWrapperLegacy each build contextWrapper through FragmentComponentManager.createContextWrapper, but only when it is null. They then set contextReady from app.util.W2_2.a(super.getContext()). I can't tell from its name what that call checks. The InjectableFragment base class sets up contextReady the same way. The flag controls how the fragment reports its context, so it should come from the Hilt flag that actually governs this: FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm calling that Hilt method directly instead of keeping or renaming the local wrapper. That way nobody has to guess what the helper does, and the behaviour follows Hilt's own flag.

The same change is needed in every fragment that copies this pattern, including both methods here and InjectableFragment. I'll search for other callers of W2_2.a and probably remove the helper if nothing else uses it. One thing I still need to confirm is that W2_2.a returned the same value as the Hilt check. If it didn't, contextReady behaviour changes. A test should check that contextReady matches the Hilt flag for a context where the fix is enabled and for one where it is disabled, and that calling init a second time leaves both contextWrapper and contextReady unchanged.